When the coroutine calling readBatteryRange is cancelled, the cancellation is swallowed and turned into a (0, 0) result. The caller then keeps running as if it had a real zero reading. Cancellation should propagate normally. Genuine load failures should still yield (0, 0).

Right now readBatteryRange wraps the withContext(Dispatchers.IO) load from DayDetailRepository in a try that catches Throwable and returns Pair(0, 0). CancellationException is a Throwable, so when the enclosing job is cancelled, for example when the screen goes away mid-load, the suspend point throws and the catch-all turns it into a normal return. Structured concurrency breaks: the caller resumes with a fake zero and may carry on with work it should have abandoned.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, which rethrows it. Everything else keeps mapping to (0, 0). I am leaving the broad catch alone, because changing the failure contract is out of scope here. The comment above the try needs an update so it says cancellation is the exception. A test should cancel the calling job while the load is in flight and assert that the caller sees cancellation, not (0, 0). A second test should check that an ordinary exception from load still returns (0, 0).